Across the customer-list screens, item-click handlers read customer name, ID and old/new status by casting each adapter entry to LeaderRec. The casts are noisy, repeated, and hide the list's element type. The handlers should read fields directly from typed adapter data, with identical click behaviour.

In MyCustomerActivity the click handler runs only when !isFresh and adapter is non-null. It takes adapter.getData().get(position - 1), casts it to LeaderRec, and calls getCustName() and getCustId() before launching CustomerInfoActivity. The cast is there only because getData() probably does not declare a LeaderRec element type today. The other list screens repeat the same cast: MgCustomerActivity, ReleaseActivity, DebtActivity, DueProductActivity, ZjSearchActivity, ZjEmpTurnoverActivity, MgJobCustomerActivity and MgJobCustomerSecondActivity. I'd rather type the adapters' data once than keep casting at every call site.

So the adapters' getData() probably needs to return a LeaderRec list. Those adapter changes still need checking across every adapter involved, including MyCustomerAdapter and MyCusStageAdapter. With that in place, the handlers drop the casts and the now-unused LeaderRec import.

The position - 1 header offset, the !isFresh and null guards, and the intent extras all stay as they are. A test should confirm that tapping the first data row still opens CustomerInfoActivity with that row's name and ID.